The helper that the login screen's composables call to refresh a layout node's key hash carries the name StreakRecord. That name suggests a data type for tracking a user's chanting streak, yet the helper only delegates a layout key-hash update. Anyone reading LoginScreen, Caption or LetterButton is misled about what those calls do, and it invites confusion with real streak logic elsewhere in the app. The helper should carry a name that says it updates a layout node. The screens should refer to it by that name, and their behaviour must stay exactly the same.

At present, every layout block in this file ends its node setup the same way. It sets the measure policy and the composition locals through Q.b_2.w. Then, when composer.O is set or composer.I() differs from the block's hash, it calls StreakRecord.updateKeyHash, and after that it applies the modifier. This pattern repeats for the column, top row, count row, letters row and overlay in LoginScreen, and for the boxes in Caption and LetterButton. The helper object in package g is a thin wrapper. Its updateKeyHash takes a hash, the composer, a value and a setter, and it forwards them to d_2.p. Nothing about it relates to streaks.

The problem is naming alone. StreakRecord reads like a model class holding streak counts, which fits a japa-counting app and so is doubly misleading. The comment above the object already says it is the readable name of d_2.p, but the name itself does not describe that role. I want the name to state the role: updating a layout node's key hash. NodeUpdater does that, and the comment can say it outright.

One alternative is to drop the wrapper and call d_2.p directly at each site. That would put an unclear name back into seven call sites, which defeats the reason the wrapper exists. Another is to keep StreakRecord and add a typealias or a second object, which leaves two names for one thing. A straight rename of the object, with updateKeyHash and its signature kept as they are, is the smallest change that fixes the confusion. The @JvmStatic annotation and the delegation to d_2.p stay as they are.

Beyond this file, I change the declaration in package g and the import here from g.StreakRecord to g.NodeUpdater. Every call site in this file must switch, because a leftover reference would fail to compile, so I find them all by search rather than by eye. There are seven in this file. The overlay block passes overlayKeyHash rather than the shared setKeyHash, and that argument stays as it is. Other files in the project probably import g.StreakRecord too, so I still need to search the whole codebase for the old name. I also need to check that nothing else in package g is already named NodeUpdater. If the object is used through Java interop, the @JvmStatic call path stays the same shape, so only the class name changes for those callers.

Behaviour must not shift. The guarding condition `composer.O || composer.I() != hash` stays as it is at every site, as does the argument order (hash, composer, hash, setter). The surrounding Q.b_2.w calls and the composer.U group keys also stay the same. I am not touching the comment about updateKeyHash skipping when the hash is unchanged, since it still describes the code correctly.

A rename has no logic to unit-test. The real check is that the project compiles with no remaining references to StreakRecord. Beyond that, an existing UI test or screenshot of the login screen should render the same before and after: the top row, the count row with its denominator, the letter buttons and the caption. If a test exists that checks the recompose path, it should confirm that updateKeyHash still fires on first composition and when the hash changes, and is skipped otherwise.